Some popup height methods in LivePlayerActivity cast values that are already ints to int, such as a plain literal and the return value of XPopupUtils.getWindowHeight. These casts add noise and trigger lint warnings. They should be removed without changing any behaviour.

In the popup classes inside LivePlayerActivity, getMaxHeight and one branch of the height logic return `(int) (220)` and `(int) (XPopupUtils.getWindowHeight(getContext()))`. The literal is already an int. Since the code casts the getWindowHeight result to int when multiplying it by a float factor, that call probably already returns an int, so these outer casts do nothing. The casts that do matter are the ones around `getWindowHeight(...) * .86f` and `* .6f`. That multiplication produces a float, so those casts stay exactly as they are.

The fix is just to drop the cast and the extra parentheses where the operand is already an int. The returned values don't change: 220 stays 220, and full window height stays full window height. The playMode branches also keep the same structure. A test would only need to check that each playMode still gives the same max and implied heights as before.